The row copier subclasses name their parameters and locals inconsistently and cryptically. The constructor takes sat, aColl and key, the reader factories take a generic http, and the key object is called k. Readers have to guess which client is the satellite and which is the planet. The names should say what each thing is, the same way across the copiers, with no change in behaviour.

TenantCopiier's constructor takes (sat, aColl, key) and passes them straight to AbstractRowCopiier. The two overrides each take an HttpObjClient called http plus keyValues, build a Tenant called k with only tenant_no cast to Integer, and return a TenantReader built from http and http.getUrl(). The name aColl is unclear, and because both factories call their client http, nothing marks which side each reader targets. The constructor's map is called key while the overrides call the same kind of map keyValues.

I am renaming the constructor parameters to satellite, planet and keyValues, and the factory parameters to planet and satellite to match their method names. The local becomes key, since it is the key row handed to the reader. Only names change: the argument order to super, the Integer cast and the reader types all stay as they are. A pure rename is enough because nothing here is wrong, only hard to read. I am doing the same to StockCopiier, TaxCopiier, SimpleAccountsCopiier, SalesPricelistCopiier and probably other copiers, so the family reads alike. It still needs a look whether AbstractRowCopiier's own parameter names match the order satellite, planet. Existing copy tests should pass unchanged; nothing new needs pinning beyond that they still compile and behave as before.